The scheduler's fields are named `cancelled`, `paused`, `running` and `lastId`, but they really mean "run requests at once", "automatic sync on", "sync enabled" and "count of requests taken". The sync task's rerun rule reads as nonsense, and the session already uses different names for the same state. The field names should say what the fields hold, so the logic can be read and checked.

Right now the sync task, when it finishes under the scheduler's lock, clears `scheduled`. It reports failure if the outcome is not COMPLETE or if `lastId` no longer equals the stamp the batch carried. It reruns pending jobs only when `cancelled`, `running` and `paused` are all true, the outcome is COMPLETE and the queue is not empty. The field docs say `cancelled` means requests run at once, `paused` is the session's "automatic", `running` is its "enabled", and `lastId` counts requests taken. So the condition actually means "rerun when immediate, enabled and automatic", but the names say the opposite. The accessors getEnabled, getAutomatic and getRequestCount already map to the real meanings.

I rename the fields to `immediate`, `automatic`, `enabled` and `requestCount` instead of flipping their values or adding more accessors. Renaming changes no behavior. Every use has to move together: the scheduler's reset, scheduleBatch and its accessors, the preference listener, and the session's startSync, stop and requestSync. Comments that name the old fields change too. The reset doc wrongly mentions "generation" and should say requestCount. Existing tests of the rerun rule and of the stale-stamp failure should still pass unchanged.